The create-team screen no longer lines up with the shared code around it. It still imports the area database query and the address picker from their old packages. It calls the old names of the string-filter helpers and of the view model's create-team call. Every validation prompt goes through a method named for code scanning, which hides what it actually does. The screen should build against the current shared APIs. Its validation and error prompts should plainly be toast messages. Creating a team should send the same fields as before, so users see no change in behaviour.

Today the activity builds its form checks around a click handler on the create button. It rejects an empty team name, an unset province, city or area, an empty name field, an empty or malformed trimmed phone number, and a remark that contains a restricted keyword. Each rejection shows its Chinese prompt through `onCodeScanned` and returns. When every check passes, it takes the map from `RequestParams.createSignedHeaders()` and adds the region ids as decimal strings, the account name, the trimmed phone and the trimmed remark. It then hands that map to `viewModel.getCreateTeamPath`. The two input filters strip characters using `StringFilters.teamNameRegex()` and `StringFilters.remarkRegex()`. The null-teamId branch of the success dialog also reports through `onCodeScanned`.

The problem is drift, not logic. The area query and address picker probably live now under `database` and `picker` rather than `areadb` and `pickerview`. The filter helpers and the view model's create call probably go by other names now. The other screens I'm touching show the same pattern. `WorkCodeInfoActivity` also moves its image-read error from `onCodeScanned` to `showToast`. Bean properties across the project now use capitalised names, and several callers cast the request-param maps to a concrete map type. So I'm bringing this activity in line with that pattern rather than adding shims that keep the old names alive.

For the prompts, `showToast` is the obvious replacement. `onCodeScanned` was only ever used here to display a message, and its name suggests a scanner callback. I will not add a local helper that forwards to it. For the filters, the teamname filter maps to `getDigitFilterRegex()` and the remark filter to `getTextFilterRegex()`. The first name is unclear for a team-name field. Before I settle on it, I need to check which characters that regex strips, so that Chinese and letters typed into the team name are not silently dropped. The filter logic itself stays as it is: return null when nothing was removed, otherwise return the filtered chunk.

The header map needs care. I'm writing `createSignedHeaders() as HashMap<String, String>` to match how the other callers now treat the param helpers. That cast throws at runtime if the helper ever returns a different map implementation, or one that can't be changed. I should confirm what it returns before I rely on the cast. The keys stay the same: ProvinceId, CityId, AreaId, AccountName, AccountMobile and Remark. The phone is still trimmed both for the check and for the value sent. Whatever happens around the team-name field at the lines between those hunks should stay untouched.

Besides this file, the view model has to expose `createTeam` taking this map. The `database` and `picker` packages have to really contain `AreaDbQuery` and `AddressPickerView`. `StringFilters` has to offer both new getters. I also need to confirm that the activity's base class, or something it inherits, provides `showToast`. The null-teamId path still sets the OK result before it shows the message, and I'm not changing that ordering here.

A test should pin down the order of the checks and the exact prompt for each failure. Each failure should show a toast and must not call `createTeam`. A valid form should produce a map that holds the signed headers plus the six form keys, with the phone trimmed and the region ids as strings. An empty remark should pass, and a remark with a restricted keyword should be blocked. I'd also feed sample team names and remarks through both input filters to check which characters survive.